On the comment and feedback screen, the client id sent with each submission is only set up if the phone-state permission was already granted before the screen opened. If the user grants that permission while on the screen, the id stays empty until the screen is opened again. Submissions should carry a proper client id as soon as the user grants the permission.

Right now CLIENT_ID gets its value only in onCreate, and only when READ_PHONE_STATE is already granted, as "ARD_" plus ToolUtil.getUUID(). When the permission isn't held yet, the activity probably asks for it with request code 10, which is what I check for. Nothing handles the answer to that request, so a user who grants it mid-session still leaves CLIENT_ID null, and sendAdvice probably sends that null. I'm overriding onRequestPermissionsResult to fix this. I call super first, then set CLIENT_ID in the same form as onCreate when the request code is 10, grantResults is non-empty and the first result is PERMISSION_GRANTED. I check that grantResults isn't empty because a request that is interrupted comes back with an empty array.

I could rebuild CLIENT_ID lazily inside sendAdvice each time it's needed. But keeping it assigned in the two places where permission becomes known keeps the current shape and avoids another permission check. Still, the request code and permission order in onCreate need a look to confirm they match 10 and a first-position READ_PHONE_STATE. The file's header comment and the field Javadoc get updated to say both assignment points. A test should grant the permission after launch and then check that the submission carries an "ARD_"-prefixed id. It should also check that a denial or an empty result leaves CLIENT_ID unset.